The "share for coins" dialog has two problems. Its copy-link button copies the configured share URL, not the invite link the dialog shows the user. Its share intent also loses the read-URI grant, so receiving apps may not be able to open the attached content. Both should match what the user sees and expects.

In ShareGainCoinView, copyLinkToClipboard builds the clipboard text from ConfigManager's getShareText() plus getShareUrl(). The link displayed in linkText can differ from that URL, so what gets pasted is not what the user saw. I'll keep the share text prefix but append linkText.getText(), so the clipboard matches the visible link. I'll also update the comment. In the share method, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out every flag set earlier on the intent, including the read-URI grant. Switching to addFlags keeps that grant and still adds NEW_TASK.

ShareView has the same setFlags pattern with the raw constant 268435456, so it needs the same fix. A test should check that the shared intent inside the chooser still carries FLAG_GRANT_READ_URI_PERMISSION. Another test should check that the clipboard holds the share text followed by the displayed link.